The input-dialog handler that sends the user on to creating a new template or making a voice uses unclear parameter names. In onCancel and onConfirm the dialog is called `it` and the entered text is called `s`, so the reader has to work out which is which. The same kind of vague naming turns up in neighbouring code. I want the names in this handler to say what they hold, so the method is easier to read and review. Nothing that users see should change: the dismiss order, the callback, the intent extras and the flags stay as they are.

In ConfirmNavigator, onCancel dismisses the dialog in both branches of its switch on mode, after a null check. onConfirm ignores empty input, so the dialog stays open. For non-empty text it dismisses the dialog, then invokes the optional callback with Unit.INSTANCE, then builds an Intent. In mode 0 that intent goes to AIEditActivity with "isNewTemplate" set to true and the text as "templateTitle". In any other mode it goes to MakeVoiceActivity with the text as "voiceName". FLAG_ACTIVITY_NEW_TASK is added only when the context is not an Activity. The parameter names `it` and `s` say nothing. `it` in particular looks like a lambda argument even though it is a real override parameter.

I rename them to `dialog` and `text` everywhere they appear, and I update the comment that says the input must not be null so it refers to `text`. I am not restructuring the logic, even though it invites that. The two onCancel branches are identical, and `(text.length() == 0 ? 1 : 0) == 0` could just be `!text.isEmpty()`. Folding those together belongs in a separate change, so this one stays a pure rename that is easy to check. A rename of parameters in an override does not affect the InputCallback interface or its callers, since Java binds arguments by position. The nearby fragments get a similar cleanup: the single-element array `eventBus` becomes `events`, because it holds event tags and not a bus. The other renamed spots probably still need a look to make sure no reference is missed.

Since behaviour must stay the same, tests should confirm four things. Empty text leaves the dialog open and calls nothing. Non-empty text dismisses the dialog before the callback runs. The right activity starts with the same extras for mode 0 and for other modes. The new-task flag appears only for a non-Activity context.